The object-pool helper is hard to read and hard to use. Its interfaces, fields, methods and static factory all have single-letter or unclear names like `e`, `b_2`, `c_2`, `a()` and `b()`. It also refers to its delegate pool and state verifier through equally unclear types, and it logs with a bare numeric level. Callers and tests cannot tell which call acquires and which releases.

The helper should read as a small, well-named wrapper around the standard AndroidX pool and Glide's state verifier. Its behaviour must stay exactly the same, so that code and tests using it explain themselves.

Today the class holds three interfaces: `e` (one `a(T)` method that resets an object), `b_2` (one `a()` method that creates one) and `d` (exposes a verifier through `g()`). There is also a shared no-op `e` instance, `a`. The wrapper class `c_2` holds a delegate pool, a factory and a resetter.

Its `a(T)` method works as release. If the object implements `d`, it casts the verifier to `c.b.a.s.k.d.b_2` and sets that verifier's flag `a` to true. It then runs the resetter and returns whatever the delegate's release returns.

Its `b()` method works as acquire. It asks the delegate first and calls the factory when the delegate returns null. It logs "Created new …" only when `Log.isLoggable("FactoryPools", 2)` holds. Whether the object is reused or new, it clears the flag before returning it.

The static `a(maxSize, factory)` method builds this wrapper around `b.g.k.d`, a bounded pool that is probably synchronized, and passes the shared no-op resetter through an unchecked cast.

The problem is only readability. Each name hides what it does, and anyone writing a test has to decode `pool.b()` against `pool.a(first)`. So I'm renaming rather than restructuring.

The delegate types match AndroidX's `Pools.Pool` and `Pools.SynchronizedPool`. The verifier matches Glide's `StateVerifier` with its `DefaultStateVerifier.isReleased` field. I'll import those real types instead of the unclear paths, and use their real method names: `acquire`, `release`, `create`, `reset`, `getVerifier`. The static factory becomes `threadSafe`, because the synchronized delegate is its one distinguishing property.

I could keep the old names and add readable aliases or an adapter on top, but that leaves two vocabularies for one object. It also breaks nothing that renaming wouldn't, because the delegate interface has to be implemented under its real method names anyway. I'll also swap the literal `2` for `Log.VERBOSE` so the log condition says what level it means.

Behaviour has to carry over exactly. Release still sets the flag before running the resetter and delegating, so the flag stays true while the object sits in the pool. Acquire still clears it on both the reused and the freshly created path.

The unchecked cast of the shared resetter stays sound because the resetter never reads its argument. I'll keep the `@SuppressWarnings` and the comment explaining why.

The verifier cast to the default implementation stays as it is. It assumes every poolable object hands back that concrete class, which is an existing assumption I'm not widening.

The return value of release must still be the delegate's answer. Once the pool is full, release reports false rather than pretending to succeed.

Every implementer and caller has to follow the renames. The `Pooled` class in `ServicesTest` must implement the new interface and return a `DefaultStateVerifier`, and the test must call `threadSafe`, `acquire` and `release`.

Other files in the project are being moved off similar unclear names at the same time: Glide's loader, the `ViewPager` internals and `DialogFragment`. Any other user of this pool probably needs a search to find it.

The test should pin down the lifecycle with a pool of size 2:
- Releasing the first acquired object returns true and sets `isReleased`.
- The next acquire returns the same instance with `isReleased` cleared.
- A further acquire on the now-empty pool yields a different, newly created instance.